The composer's restart scope and the first commit's Attachment are two separate types. The UI's composables (AccountRowKt, for example) take the scope from `v()` as an Attachment and set its `callback`. ActionThunk detaches an Attachment when it wants a redraw. So none of that code can drive recomposition today.

The scope the composer hands out should be usable as that Attachment. Setting `callback` should restart the body, and detaching a live scope should recompose that composable alone. Once its branch leaves, the scope should report it is no longer attached and ignore any dispatch.

Today the hand-written label composable in the runtime test calls `c.v()` and gets back a `RecomposeScopeImpl`, then stores its restart lambda in the field `d`. That matches the composer's own shape but not the UI's. The first commit's code types that same value as `Attachment` and writes the lambda to `callback`. It also treats "detach" as the way to ask for a redraw. Until the composer's scope is an Attachment, those call sites have nothing to bind to, and the runtime can't host them.

I could put an adapter in between, handing out a small Attachment whose `callback` gets copied into `d`. That splits one scope into two objects, though. A detach on the wrapper would not reach the composer's invalidation, and identity checks against the scope would fail. It is cleaner to make the object the composer creates actually be an Attachment. To allow that, Attachment stops being `final`, so the runtime's scope can probably build on it and reuse its `callback` slot as the restart lambda. I still need to check that nothing else relies on Attachment being final. I also need to route `detach()` on a live scope into the same invalidation a state write uses.

The edge case that matters is the scope of a branch that has left. After the effect branch is removed, writing the label's state must still leave the composition without invalidations. The removed scope must say `isAttached()` is false. A `dispatch(null)` on it must return `DispatchResult.IGNORED` rather than try to recompose something no longer in the slot table. A live scope, by contrast, must report attached before it is detached.

In the test I keep every scope the label produces in a list, so the last one can be reached after each composition. After the existing state-write check, I detach the most recent scope and idle the main looper. Then I assert that the label ran again with the same remembered holder, whose counter now reads 3. I also assert that the root still ran only once, which shows the detach recomposed the label alone. In the branch test I extend the "no longer recomposes" step to assert the removed scope is detached and ignores dispatch. The class comment gets updated to describe the Attachment scope, detach-driven recomposition and node removal. It also notes that no first-commit composable compiles yet, since each still needs layout, text or app names.